The TaskHolder constructor that takes a Context and settings still depends on the old, unclearly named settings type and lazy-supplier helpers. It should take the project's config.LogRecordHolder settings and build its two lazy values from the system-properties supplier, so that this path matches the rest of the settings code.

Right now the Context-plus-settings constructor of TaskHolder delegates with the mode value 28. It stores the context in source and the settings in first, then fills second and third with lazy(wh.a_2(this, 0)) and lazy(wh.a_2(this, 1)). Both the parameter type vh.b_2 and the supplier wh.a_2 have unclear names. Since other code now works with config.LogRecordHolder, for example getPackageInfoSafely takes one, this constructor should accept that type too and build its lazies with brimelio.SystemPropertiesSupplier, using the same indices 0 and 1.

I am keeping the slot layout and the mode value 28 as they are, so whatever later reads first, second and third by position probably behaves the same. Callers that pass the old settings type still need a look and will have to switch. A test should check that source holds the context and first holds the settings. It should also check that second and third stay uninitialized until first accessed, and that index 0 and index 1 each produce the value expected from that supplier index.